When the customer or header records of a channel cannot be written, the MV90 usage parser ignores the failure and still hands on that channel's document. When reading or writing a channel fails outright, the parser just stops. It reports nothing, and the channel read so far is not recorded anywhere. Such a channel should be saved as an invalid row with the error message, and no document should be produced for it. The start-position skip should reliably reach the requested offset. Document bytes should be UTF-8 whatever the platform default.

Today `processMV90File` writes the held customer and header records through `processNextPlainXML` when the first optional or data record of a channel arrives. It ignores what that call returns. If those records fail, the data records are still written after them and the document goes out as if it were whole. The outer `catch (Exception e)` only sets `lastPortion` to null. `loadNextPortion` passes that null on, and `getNextStream` reads it as the end of input. So a failed read or write silently truncates the file, and nothing reaches `fileProcessor`. The caller cannot tell a clean end from a broken channel.

My fix has two parts. When `processNextPlainXML` returns false in either the OPTIONAL branch or the data branch, I throw `new Exception(ERROR_INVALID_RECORD)`. That mirrors how a failed `processDataRecord` is already handled, so every record failure reaches the same catch. In that catch I call `fileProcessor.saveInvalidRow(curPortionStart, getCurrentInputPortion(), e.getMessage())` and set `eof = true`. Failures then become visible, and the parser does not try to carry on from a stream position it can no longer trust. I considered skipping just the bad channel and going on to the next. After an I/O failure, though, the reader's position is unreliable, so ending the file is the honest choice. The comment in `loadNextPortion` should say that these failures are saved by `processMV90File`.

There are two smaller correctness issues nearby. `input.skip(startPosition)` may skip fewer bytes than asked, and its return value is discarded. I'll use commons-io `IOUtils.skip`, which loops until the count is reached or the stream ends. The comment about the skip running only once still holds. `stringWriter.toString().getBytes()` uses the platform charset. An XML document without an encoding declaration is read as UTF-8, so I'll encode with `StandardCharsets.UTF_8` explicitly.

The edge case I care about is a channel whose customer record is itself bad. A test should feed a failing customer record, then a data record and a trailer. It should assert that no documents are emitted. It should also assert that the summary reports an invalid row with the message "Invalid input record". The offset is probably `2 * 214`, given the record size the test uses, but I still need to confirm it against what `curPortionStart` holds when the throw happens. `recordCount` must not increase for that channel. Because `caughtException` is not involved on this path, the thrown exception is what keeps `lastPortion` null.